In the user news screen, the private method that fetches the news tabs is named getNewsList, yet it calls the "get_news_tags" API and only loads tag data. The misleading name makes the tab-loading flow hard to follow. Rename it to match what it actually fetches.

In UserNewsActivity, once the top bar data is parsed and the title is set, the code calls getNewsList. That method builds an ApiCustom request against "get_news_tags" with unit.unitKey. So what it loads is the tag set used for the tabs, not a list of news items. The comment just above the call already says the tabs are requested only after the top bar data arrives, which contradicts the method name. I'm calling it getNewsTags so the name matches the endpoint and that comment. I'm renaming rather than changing what the method does, because its behaviour is correct and only the name is wrong.

The method is private, so the only caller to update in this class is the one after the title is set. UserNewsFragment has the same misnamed method, also calling "get_news_tags" but with activity.baseUnit.unitKey. I'm renaming it too, and its onActivityCreated comment mentions the method by name, so that comment needs updating as well. Behaviour doesn't change, so no new test is needed. A build confirming no stale references remain is enough.